On the live-course creation screens, picking a start time that is now or already past shows the warning "开始时间不能为过去时间" and leaves the time label as it was. The rejected time is still stored, though, and the create request sends it. So a course can be booked with a past start even though the user was told it was refused. A refused pick should leave the stored start time untouched, exactly as it leaves the label. The same fix applies to the meeting and fast-create variants of the screen.

In each time picker callback, the selected date is turned into milliseconds and written straight into `viewTime`. Only after that is it compared with `System.currentTimeMillis()`. When the value is at or before now, the callback shows the toast and returns, so `tv_time` stays unchanged but `viewTime` already holds the past value. That stale value is what the create request sends. A comment in `CreateMeetingLiveActivity` already admits this. The same order of steps appears in `CreateLiveActivity`, `CreateMeetingLiveActivity`, `FastCreateLiveActivity` and `FastCreateMeetingLiveActivity`.

The simplest fix is to hold the pick in a local `picked`, compare that against now, and assign `viewTime = picked` only once the check passes. I prefer this to resetting `viewTime` inside the rejection branch. Resetting would throw away a valid earlier pick, whereas deferring the write keeps whatever was accepted before, which matches how the label behaves. Using a non-null local also removes the `viewTime!!` from the comparison. The misleading comments need rewording to say that both the label and `viewTime` stay unchanged. All four activities get the same treatment so they stay consistent.

For the test, in `CreateLiveActivity` I log in as a teacher, choose `rb_time2`, and confirm the picker straight away. The picker opens at the current minute, which has already begun, so the pick counts as past. The test should assert the exact toast text, fill in `et_course_name`, press `btn_next`, and wait for `ShareLiveActivity` to start. That shows no past time was kept and the course goes ahead as starting now. I probably need to check whether the picker dialog can be reached through `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog`.